The request-parameter maps in the order screen's handlers are named `aMap`, which says nothing about what they hold. This makes the order-status polling, submit and cancel code harder to read. Give the variable a descriptive name consistently across these handlers, with behavior unchanged.

In CommandTimerHandler, every time countdownSeconds is divisible by 3 the handler builds a HashMap called aMap. It fills the map with access_token, the order id and opId, then passes it to presenter.queryOrderStatus. The submit and cancel click listeners build the same kind of map with the same name. The name aMap only says the value is a map, not that it holds the request parameters. I want all three sites to use `params` so a reader sees at once what is sent to the presenter. That is simpler than adding a helper that builds the shared token entry. A helper would change structure across files for what is only a naming issue.

This is a pure rename of a local variable. The keys, the values, the 3-second query condition, the log line and the presenter calls all stay as they are. The cancel path still builds its map inside the confirm callback. There are no edge cases beyond making sure every reference is renamed so the code still compiles. A test only needs to pin down that queryOrderStatus, submitOrder and cancelOrder still receive the same keys and values as before.